Sharing from the person detail screen, and from the share-money screen, gives the user no sign of whether the share went through. After sharing to WeChat, Moments, QQ Zone, QQ or Sina, the user should see a confirmation toast ("分享成功") so they know it worked.

Each share helper in PersionDetailActivity (initwx, initqyq, initqzone, initqq, initsina) builds a ShareAction with the platform and web media and calls share() without any callback. The result of the share is therefore dropped, and nothing can show the user a toast. ShareMoneynActivity builds its ShareActions the same way. The fix is to attach a listener, mShareListener, through setCallback before share(), on every platform in both activities. A single shared listener field keeps the toast text in one place. The alternative is an inline callback per method, which would mean five copies. I still need to confirm that mShareListener exists in each activity and shows "分享成功" on success.

In PersionDetailTest, the existing share tests already capture the ShareAction and check the platform, URL, title and thumb. Each should also assert that ShadowToast.getTextOfLatestToast() is "分享成功" before the test moves on to the clipboard check. That pins down that a callback is registered and fires. It probably depends on the test's share shadow invoking the callback's success path, which I should verify.